Several UI tests end by asserting that a found view's text equals the string we just searched for by that same text. That check can't fail, so it proves nothing. These tests should instead confirm that a user could actually see the item on screen.

In the campaign detail test, the first tail check looks up "青年文明号创建工作推进会召开" with Steps.find and then asserts that its text equals that very string. A find by text already guarantees the match, so the assertion is circular. It says nothing about whether the view is laid out, visible or scrolled into reach. A view could be present in the hierarchy but off-screen or hidden, and the test would still pass. The same pattern appears in the encyclopedia, highlights, home tab, entrepreneur and post-safe tests, so I'll fix them together.

I'll replace each circular assertion with a call to Steps.reach on the found view. Its exact behaviour still needs a look, but it probably scrolls to the view and asserts that it is shown. That way each test pins down what it means: after the tab switch or refresh, the article a user expects is reachable on screen. The tab click and waitForText steps stay unchanged.